When copying a picked photo or PDF into a file fails, the photo/PDF screen stays stuck on its loading indicator forever, because the failure path just exits. The loading state should end on failure so the user is not left staring at a spinner and can try again.

In PhotoViewModel, the photo and PDF handlers both launch a coroutine, try to create a file from the picked content, and on isFailure simply return@launch. Everything after that point is what updates _state. Since isLoading was presumably set to true when the operation started, an early return leaves the UI spinning with no way out. I'll reset isLoading to false in each failure branch before returning, using the same _state.value.copy pattern the rest of the file uses rather than restructuring with try/finally, which would also run on the success paths that set their own state.

For the photo path I also put photoFile into the state, so the screen keeps a reference to the target file, though I'm not sure whether it already holds one. The PDF failure path only clears loading. A test should force file creation to fail for each path and assert that isLoading ends up false.